In ContentTaskStore, the query that loads tasks builds its ORDER BY clause in a StringBuilder named sb2. That name says nothing about its role, and it sits right beside sb, which holds the selection. This makes the sort logic harder to read and easy to confuse with the filter. The variable should have a name that says it is the sort order, and behaviour must stay exactly the same.

The method builds two strings. One is sb, which becomes the selection. The other is sb2, which collects the ORDER BY text based on sortby. Case 1 adds "col_has_duedate DESC, col_duedate ASC, " and then deliberately falls through to case 2, which adds "col_order ASC ". Case 0 adds "insert_date DESC ". The result is passed as the sort-order argument of the query, right after sb.toString() and null. The only problem is readability: "sb2" hides its purpose. I'm naming it sortOrder because that is what the query parameter means. I'm leaving sb alone for now to keep this change small, though it could get the same treatment later.

This is purely a rename. The three uses inside the switch and the one passed to the query must all change together, or the code won't compile. The case 1 fall-through and its explanatory comments stay exactly as they are. No test change is needed. Any existing test that checks ordering for sortby 0, 1 and 2 should still pass unchanged.